The toolbar click handler for the browser is hard to follow because its local variables have meaningless names like i, z, view2, v8, v2, arrayList, arrayList2, arrayList3 and strArr. Someone reading the back, stop/reload or tab-list branches has to trace each variable back to its assignment to learn what it holds. The locals in this handler should have names that say what they hold, such as the mode, whether the tab is restored, the tab list and the dialog labels. Behaviour must stay exactly the same. This is part of a wider pass that gives readable names across the app.

BrowserToolbarClickListener.onClick switches on this.mode, copied first into a local called i. Each case pulls views and lists from the owning BrowserActivity into locals with generic names. In case 4, the back button, a boolean z records whether the tab should be restored. It becomes true only when owner.webView is not View.VISIBLE and BrowserActivity.isNavigableUrl(url) accepts the current URL. The web view is read a second time into view2. The tab list goes into arrayList. In case 6 the web view is held in v8 and the progress view in v2. In case 7 the tab list goes into arrayList2, the formatted entries into arrayList3 and the resulting array into strArr.

None of this is wrong in behaviour. The problem is only that reading the code takes more effort than it should. The comments around these branches already explain the intent, for example that back restores the URL when the web view is hidden, or how each tab label is built. The names then fail to match that explanation. I plan to rename each local to what it means: mode, restoreTab, pageView, tabs, webPage, progressView, openTabs, labels and labelArray.

I considered restructuring as well. Case 4 reads owner.webView twice, once as webView and once as the View used for the visibility check. Case 6 reads owner.webView into a View and then again into webView3. Merging these reads, or pulling each case into its own method, would be tidier. But it widens the change past a rename and makes review harder. Renaming alone keeps every statement in place, so the order of field reads and the control flow stay the same line for line. For that reason I will leave webView, webView3, tab, tab2, tabUrl and the casts untouched, since those names are already acceptable.

The names must not clash with fields or with other locals in the same switch scope. All cases share a single block, so every local declared in one case is in scope for the following ones. That is why the web view in case 6 becomes webPage rather than pageView, which is already used in case 4. It is also why the tab list in case 7 becomes openTabs rather than tabs. The local tabs shadows nothing important, because the field is always reached as owner.tabs. The labels in case 7 must keep their exact format: title, then " [Privé]" for private tabs, then a newline, then BaobabRoutes.normalizeUrl(tab2.url). Only the name of the list that holds them changes.

Beyond this file, the same kind of renaming is going on elsewhere in the app, in NearListener parameters, RadarView paints and a few lambda invoke signatures. I want this class to follow the same style: parameters and locals named after their role, and raw Object parameters named rawX where they are cast. Nothing here is a public signature, so no callers need to change.

For testing, the existing behaviour is what to pin down. For case 4, hide the web view while it has a navigable URL and check that the current tab gets that URL and is re-rendered instead of using history. With no history left, a tab not on a baobab URL should be sent to baobab://newtab. For case 6, check stop-loading while progress is visible and reload while it is not. For case 7, check the dialog items, including the " [Privé]" suffix and the newline before the normalized URL. A build plus these checks should show no change in behaviour.